Several tests need a local address where nothing is listening, so that requests fail at once. The login, visitor and account-update failure tests are about to need one too. Today the HTTP test builds that refused-connection URL by hand. Each test should be able to get such an address the same way, without copying socket code around.

Right now refusedConnectionsAndFailedRepliesReachOnError in HttpTest opens a ServerSocket on port 0. It reads the local port, builds an http://127.0.0.1 URL from it, and closes the socket before posting through SdkUtil. The login and user-activity tests are about to repeat the same trick to check that a progress dialog closes and the failure shows in a toast. Copying those lines into each test would spread the same socket handling, and the closing step is easy to forget. So I'm moving it into AppTestBase as a static helper. It uses try-with-resources, so the socket is closed before the URL is used. HttpTest then just asks the base class for the URL and drops its ServerSocket import.

One edge case remains: once the port is freed, something else could in principle bind to it. That race is the same as before, so the behaviour doesn't change. The test should still get exactly one result, delivered through onError.